The text button used by dialogs, the unsent sheet and the record page's edit bar has no way to clip its pressed background to a rounded shape. The Java-callable Compose helpers offer background and clickable but no clip, and the button needs one so its pressed highlight stays within its outline.

UiHelpers holds thin @JvmStatic wrappers over Compose modifiers so that callers written in Java style can chain them, such as toPx and a background that takes a packed colour and a shape. There is no way to clip a modifier to a shape through it. The reworked text button in UtilityHelpers builds its modifier as a nested chain: clip, then background, then clickable, then heightIn and padding. So it needs a clip entry point in the same style, taking a Modifier and a Shape.

I am adding clip(modifier, shape) as a one-line delegate to Modifier.clip and importing androidx.compose.ui.draw.clip. Calling Modifier.clip straight from the caller would break the pattern every other call in that chain follows. The old ReleaseSheets.renderTextButton goes away in another file, so its callers probably need to move to UtilityHelpers.renderTextButton, and that still needs checking. A test should check that the pressed colour draws only inside the rounded shape.